When an AI tool finishes generating audio and opens the export screen, the export screen gets the AI tool's own enum under the name-prefix key, but it expects an editor tool value there. The generated file should export the same way a finished converter file does.

Right now `openExport` builds the intent for `ExportActivity` and puts `toolType` as a Serializable extra under "extra.output.file.name.prefix". According to the task, the export screen reads that key as a `Tool` from the editor package. `toolType` is probably a different enum, the AI tool type, so the export screen likely gets a value it can't cast. That would crash it or leave the prefix unset. The duration and path extras and request code 2001 look fine, and I'm leaving them as they are.

I could map every AI tool type onto its own `Tool` value. But the export screen only needs to know which kind of export flow to run. A generated AI file is simply a finished audio file, the same thing the converter produces. So I'll pass `Tool.CONVERTER` and import `Tool`. One thing I still need to check is whether the export screen builds the file name from the tool. If it does, AI outputs will now get the converter's naming, and that should be acceptable. A test should start export from an AI result and confirm that `ExportActivity` gets a `Tool` extra equal to CONVERTER and opens without error.